Several Kotlin files, including the geocode repository, import RxJava's `Observable` under the alias `W92`. Every signature and `just` call then reads as `W92<...>`, which says nothing about the type. A reader has to go back to the import block to learn that these functions return ordinary RxJava 3 observables. This slows review and makes the code look odd next to files that use the plain name. The wanted outcome is that these files refer to RxJava's `Observable` by its real name, with no change in behaviour or public API.

In this repository class, every public and private method that does network or cache work is declared to return `W92<...>`: `W92<Geocode>`, `W92<SearchResultsType>`, `W92<LocationState>` and `W92<GeocodeData>`. The `W92` name comes from an import alias of `io.reactivex.rxjava3.core.Observable`. Two cache-hit paths also build their results with `W92.just(...)`. The first is in `getReverseGeocode`, which returns a clone of the cached geocode wrapped in `LocationState.Data`. The second is in `getFullGeocodeForPlaceId`, which returns the cached instance as is. What `W92` means is unclear from the name alone. That is the whole problem: the code works, but the type in every signature is hidden behind an opaque token.

The fix is simply to import `Observable` without an alias and spell it out wherever `W92` appears. A Kotlin import alias only applies inside the file that declares it. Callers in other files see the real `io.reactivex.rxjava3.core.Observable` type either way, so no caller has to change. The runtime behaviour is identical. `Observable.just` is the same factory, and the cache lookups, the cloning of the cached reverse-geocode entry, the logging and the error mapping in the reverse-geocode paths all stay as they are.

I could introduce a more readable alias, such as `RxObservable`, instead of dropping the alias. But nothing in these files conflicts with the plain name, so a new alias would only add another indirection. Before removing the alias in each file, I still need to check that nothing else named `Observable` is imported there, such as `java.util.Observable` or an Android observable class. In that case the alias would be doing real work. For the files I'm touching, the imports look clean, but I'll confirm file by file.

The same alias appears in several other files, and I want them consistent: the drawer flow source, the account verification repository, the deep-link state flat mapper and the gett state mapper. Each gets the same treatment. Return types and constructor parameter types become `Observable<...>`, and `W92.just(true)` and `W92.just(false)` become `Observable.just`. Some of those files also alias `ObservableSource` as `Ca2`. I'm keeping this change to the `Observable` alias so the edit stays mechanical and easy to review. After the edits, I'll search the project for any remaining `W92` so no file is left half-converted. A leftover reference would fail to compile once its import is gone.

There are a few edge cases. Explicit type arguments such as `.map<GeocodeData>` in `reverseGeocode`, or `.map<Any>` in the refresh updates, don't depend on the alias, so they stay unchanged. Chained operators like `onErrorReturnItem`, `distinctUntilChanged` and `startWithItem` resolve against the same class either way. Kotlin's type inference won't shift, because the declared return types name the same type as before.

For verification, the main check is that the module compiles cleanly with no `W92` left anywhere. Beyond that, the existing tests on the geocode cache behaviour should keep passing without edits. One is that a reverse-geocode cache hit emits a clone in a `LocationState.Data`. The other is that a placeId cache hit emits the cached instance. If no test covers those two cache-hit paths, a small test is worth adding, since they are the only places in this file where a construction expression changes rather than a type annotation.